Competency evaluation list paging caches its data in a coroutine scope that nothing ever cancels. The cache outlives the screen, leaks work, and is not tied to configuration changes. Paged results should be cached for the lifetime of the screen's ViewModel instead.

Today both paging functions in EvaluationCompetencyRepositoryImpl build a Pager and return its flow with cachedIn(CoroutineScope(Dispatchers.IO)). Each call creates a fresh scope that nobody holds or cancels. The cached PagingData therefore lives past the screen that asked for it, and repeated calls keep stacking more orphaned scopes. Caching belongs to whoever owns the lifecycle, and in CompetencyEvaluationViewModelImpl that owner is viewModelScope. So the repository should return the plain Pager flow, and the ViewModel should apply cachedIn(viewModelScope) before collectFlow. The Dispatchers and CoroutineScope imports may become unused in the repository. That needs a look, because other functions may still use them.

Keeping a shared long-lived scope inside the repository was an option I rejected, since it would still not be cancelled when the screen goes away. The snapshot and current branches feed separate LiveData, and both still go through the same cached flow. A test should check that the flow is collected within viewModelScope, that paging still fills snapshotContentList when evaluateSnapshotId is nonzero, and that it fills the current list otherwise.